The render view interface and the video view that implements its callbacks mark their non-null parameters with an unclear annotation, `o0_2`, imported from a package named `h`. Readers and tooling cannot tell what it means. Switch to the standard AndroidX nullability annotation so the contracts are clear and lint and IDE checks understand them.

Today `IRenderView` imports `h.o0_2` and puts `@o0_2` on the callback argument of `addRenderCallback` and `removeRenderCallback`, on the return of `ISurfaceHolder.getRenderView`, and on the holder argument of the three `IRenderCallback` surface methods. The intent is plainly "never null". That fits `mSHCallback` in `IjkVideoView`, which calls `holder.getRenderView()` at once to drop callbacks from a replaced render view. Because the name is opaque, nothing documents that contract, and tooling cannot check it. I swap each `@o0_2` for `androidx.annotation.NonNull`. This only changes annotations, so behaviour stays the same.

Any class that overrides these methods should carry the same annotation. `IjkVideoView`'s anonymous `mSHCallback` needs its three overrides updated and its `h.o0_2` import removed. While I'm there I also regroup its `tv.privilin.ijk` imports next to `IjkMediaPlayer`. Other render view implementations and any remaining users of `h.o0_2` still need a look. There is no runtime behaviour to test, so the real check is that everything compiles with the AndroidX annotation dependency available.